The app has no way to reach its backend for user data. Today the network module only watches connectivity. We want the app to make JSON calls to the backend for the user's profile, web account link and device backups. The calls should go to the backend address from the app's settings, which a preference can override. Each request should identify the signed-in user, so profile and backup features can work against the server.

Right now NetworkModule only builds a NetworkStatusWatcher from the context. Nothing wires up an HTTP client or an implementation of UserRemoteApi, so the profile and backup code has nothing to call. The new UserRemoteApiImpl takes a BackendClient and a UserStorage. BackendClient needs an OkHttpClient, a base URL, a supplier for the user id and a Gson. So the module has to assemble these. I'll make the OkHttpClient with a 15-second connect timeout and a 30-second read timeout. I'll pass userStorage::getUserId as the supplier, so the id is read on every call rather than fixed when the client is built. That matters because the user can sign in after the client exists.

For the URL, I'll add a static backendUrl(Context) that reads the "backend_url" default shared preference and falls back to R.string.backend_url. It's static so other code can probably read the same setting without the module. The URL is read once, when the client is built, so a preference change only takes effect on the next provide call.

Edge cases: an empty setting makes BackendClient throw an ApiException per call. A missing user id just leaves out the X-User-Id header. provideUserRemoteApi builds a fresh BackendClient each time it is called. That is acceptable for now, but the call sites that get the API still need a look. A test should pin down the preference-over-resource fallback.